When the first preset-window entry is chosen while the contrast popup's Invert button is on, Invert should switch off, the original pixels should return, and the display range should end up at the captured source window (srcMin/srcMax). Today the range that preset sets can be overwritten afterwards, so the image shows the wrong window.

InvertButtonAUS, and the similar code above it, does its reset-range-and-redraw work in a new low-priority thread, r1 or r2, started with start(). From the event thread that keeps the UI responsive. The preset entry 0 path probably calls it off the event thread and then sets its own range right after. The background thread can finish later and reset the range again, so the caller's srcMin/srcMax does not reliably stick. The order of the two writes is left to the scheduler.

I keep the thread when EventQueue.isDispatchThread() is true. Otherwise I call run() directly, so the work is done before the caller goes on and the caller's later range wins. Making it synchronous in every case would block the UI on button clicks. Calling setPriority afterwards on a thread that never started still needs a quick check that it does not throw. I'll update the javadoc to say this. The preset test should turn Invert on, step next and then previous back to entry 0, and assert that Invert is off, pixel (0,0) is 0 again, and min/max equal srcMin/srcMax. The invert test then drops its preset steps.